The third parameter of setWinner has a different name in every ad adapter: bidId, adType, type. It actually carries the winning platform, so the names mislead anyone wiring up bidding results. Adapters should name it consistently and accurately, and nothing should change in behaviour.

In UnifiedBannerAd, setWinner takes its third argument as bidId. Its siblings call the same slot bidId, adType or type. The Baidu splash adapter shows what the value really is: it passes the value to PlatformCodeMapper.getPlatformCode and stores the result as "adn", the code of the winning platform. So I'm naming the parameter winPlatform in this class and in the other setWinner overrides. That is a pure rename, since Java overrides don't depend on parameter names. I'm not touching the bannerView null check or the category-1 early return. I'll probably also want to rename the parameter in the abstract declaration, which still needs a look.

While I'm in requestAd, I'll drop the local bannerView and chain createBannerView().loadAD() directly. The local shadowed the bannerView field that setWinner reads, and chaining removes that confusion. Whether the field gets set still depends on createBannerView, which I leave as it is. No new behaviour comes in, so existing tests should pass unchanged. A compile and a check that the bidding notifications still go out is enough.